The KYC introduction screen pulls several helpers from the catch-all `unnamed` package. These cover Kotlin null and late-init checks, the Kotlin default-argument constructor marker, and the AspectJ join-point types its click handling depends on. The real versions of these already exist in the Kotlin runtime and in AspectJ. Keeping separate look-alike copies risks the click filter aspect not lining up with what the screen hands it, and leaves the code tied to an odd local package.

The screen should use the genuine Kotlin and AspectJ types, and its behaviour should stay exactly as it is. The same cleanup applies across the sibling KYC and fiat-record screens.

Right now `KycIntroductionActivity` imports `DefaultArgsMarker`, `JoinPoint`, `JoinPointFactory`, `KotlinIntrinsics` and `ProceedingJoinPoint` from `unnamed`. It uses them for four jobs. `preClinit` builds the static join point for `onAlreadyToVerifyClick` through `makeSJP` and `makeMethodSig`. `onAlreadyToVerifyClick` creates a runtime join point with `makeJP` and casts it to `ProceedingJoinPoint` before handing it to `ClickFilter.aspectOf()`. Every binding access checks for null and calls `throwUninitializedPropertyAccessException("binding")`. The `Launcher` has a constructor that takes the marker type. The methods called carry the same names and argument shapes as the Kotlin runtime's `Intrinsics` and AspectJ's `Factory`. So the change is a matter of types and imports, not logic.

The names of the `unnamed` types are unclear, and they duplicate library types the project already needs. That duplication is the real problem. The click filter advice works with a proceeding join point. If the screen builds its join point from a different class that merely shares the simple name, the two sides are not the same type. The cast and the advice signature only line up reliably against `org.aspectj.lang.ProceedingJoinPoint`. The same goes for the `Launcher` constructor. The Kotlin default-argument convention expects `kotlin.jvm.internal.DefaultConstructorMarker`, not a local lookalike.

I will switch the imports to `kotlin.jvm.internal.DefaultConstructorMarker`, `org.aspectj.lang.JoinPoint`, `org.aspectj.runtime.reflect.Factory`, `kotlin.jvm.internal.Intrinsics` and `org.aspectj.lang.ProceedingJoinPoint`. Then I rename the uses: the `Factory` local and construction in `preClinit`, `Factory.makeJP`, the `Intrinsics.*` calls and the `Launcher` parameter type. One alternative is to write fully qualified names at each call site, as the fiat-record detail screen does with `kotlin.jvm.internal.Intrinsics`. That adds noise to every null check here for no benefit, so plain imports are cleaner. Another alternative is to keep the `unnamed` classes and make them delegate to the library. That keeps the type mismatch I am trying to remove. The project-specific imports stay untouched: `BarStyle`, `CheckBoxPanelBinding`, `ClickFilter`, `ResourceHelper`, `SafetyDialog` and `StatusBarHelper`.

Behaviour has to stay identical. `alreadyToVerifyClickBody` still checks TOTP and mobile setup first and shows the security dialog when neither is present. Otherwise it reads the checkbox, and an unticked box only gives a toast. The message strings "binding", "binding.root", "binding.clStatusAndAction", "binding.tvTipsTitle" and "inflate(layoutInflater)" stay as they are. The `makeMethodSig` arguments stay as they are too, including the "11" modifier string and the parameter names. A subtler point is the cast of `Factory.makeJP`'s result to `ProceedingJoinPoint`. It relies on AspectJ's join point implementation also being a proceeding join point. I expect that to hold, but it is worth confirming when the click path runs.

The same swap is needed in `KycFailedActivity`, `KycStepsActivity` and `FiatCurrencyRecordDetailActivity`. Those files also pick up `Function0`, `Lazy`/`LazyKt`, `StringsKt`, `CollectionsKt` and Glide's `DiskCacheStrategy` in place of their `unnamed` counterparts. Once nothing references the replaced `unnamed` types, they can probably be deleted. That still needs a look across the whole project before removing them. The Kotlin runtime, AspectJ runtime and Glide dependencies probably exist already, but I should confirm they are on the compile classpath.

A test should cover several things. It should pin down that tapping the "already to verify" control goes through `ClickFilter` and reaches the same branches as before. It should check that `onBackClick` still finishes the activity and that `Launcher.start` still launches this activity with a plain intent. It should also confirm that the scroll listener still switches the header container background only when the offset crosses zero. Finally, the build must compile with AspectJ weaving enabled, so a mismatch in advice types would surface there.